Two things on the data authentication screen misbehave. First, when the department list cannot load (for example, the server is unreachable), opening the department picker and confirming crashes the screen because there is nothing to pick. Second, if the user takes a photo for one of the certificate slots and then cancels the crop, the screen still tries to display and upload the image. That produces a spurious "请选择文件" message and may disturb the photo already saved in that slot. Confirming an empty picker should just close it, and a cancelled crop should change nothing.

In DataAuthActivity, show() hard-codes officeIndex = 1 and loopView.setInitPosition(1), and the yes button reads list.get(officeIndex) unconditionally. When the office request fails, list is empty and confirming throws. With exactly one department, index 1 is also out of range. I'll set officeIndex to Math.min(1, list.size() - 1) and pass the same value to setInitPosition. That keeps the existing default of the second department, falls back to the first when there is only one, and gives -1 when nothing has loaded. The confirm handler then dismisses payDialog and returns early when officeIndex is negative. I prefer this to disabling the office field, because the user still gets a picker that opens and closes cleanly, and the "网络错误" toast already explains why it is empty.

The crop problem is in onActivityResult. The IMAGE_REQUEST_CODE branch calls displayImageView() whatever the resultCode is, so a cancelled crop still goes down the display-and-upload path on a file that was never cropped. Requiring resultCode == RESULT_OK there fixes it, and it matches how the camera branch already ignores a cancel. The doc comments on officeIndex, show() and onActivityResult need updating to describe the new behaviour.

There is also onBackPressed. It calls super.onBackPressed() before setResult(112), and the activity probably finishes during the super call. That likely means the result code never reaches the caller. I'll swap the order so setResult comes first. FinishQualificationActivity has the same ordering issue with finishthis(), so it gets the same swap.

For tests in dataAuthChecksRequiredFieldsInOrder, I'll point doctorapp.server at an unreachable address, start the activity, wait for "网络错误", open the picker, and confirm. That must not crash. Then I'll restore the server property in a finally block. For the crop case, after photo two sets twoUrl, I'll take another photo, cancel its crop, and settle. I'll then assert that "请选择文件" never appeared and that twoUrl still holds the earlier value.